The tutor assessor list screen still calls the old names from the shared framework: the static service registry, the list view's pull-enable and start/stop refresh calls, and the adapter's item-binding hook. The framework has moved to the per-component runtime handle, renamed list view methods and a renamed adapter hook, and other screens are being moved to them. This screen has to follow so it builds against the current framework and keeps working as it does now: a whole-list load, pull-to-refresh that always ends, and no responses reaching the screen after it is destroyed.

Today this activity registers its staff-person listener through the static ServiceRegistry in onCreate, gets ApiManager from ServiceRegistry.getManager(3), and unregisters in onDestroy. The XListView is set up with setPullEnable(true) and setPullLoadEnable(false). onStartPullDown calls startRefresh, and the response listener ends every outcome with stopRefresh(true). The adapter overrides bindItem. The framework now exposes these through the appRuntime field and under new names, and the other screens being converted show the mapping. The mall exchange history and learning map route list screens switch to appRuntime, setPullRefreshEnable, finishLoad for both stopRefresh and stopLoadMore, and a bindView adapter hook. The teacher task fragment maps its pull-down start call to calculateTime. So this file needs the same mechanical renames, and no behaviour change.

I keep the call order and pairing as they are. Registration stays before the first load in onResume, and unregistration stays in onDestroy on the same appRuntime object. If I registered on one object and unregistered on another, the listener would leak. finishLoad(true) stays where stopRefresh(true) was, outside the outcome branches, so a failed request still ends the gesture. I keep the argument as true. The other screens pass a "nothing more to load" flag here. Paging is off on this screen, so true fits, but I should check what the flag does to the footer. I replace startRefresh with calculateTime, as the fragment does for its pull-down start. The name is unclear to me, so I'll look at XListView to confirm it does the start-of-pull work. getManager(3) keeps the same index.

Other callers of the old names elsewhere probably need the same update. For tests I want to pin down a few things. Pulling down refreshes the whole list and the indicator always stops, on success and on failure. Load-more stays disabled. After onDestroy, no callback reaches the listener. Rows still show assessor names and status through bindView.